The broker accounts and menus screen pages its menu list, but nothing checks what a later page actually contains. If paging breaks, for example page 2 showing every row or repeating page 1, the existing tests, which only cover deletes and the reloaded lists, would still pass. I want a check that, after searching one broker, opening the second page of the menu list returns only the rows left over once the first page is full.

The existing tests post deletes to /master/BrokerMenuAccount.html and look at the reloaded lists in the model, such as the account rows filtered to one broker. None of them goes beyond the first page of resultListMenu. I want to pin down that a page request made with the "p" parameter slices the list that the earlier search left in the session, rather than returning the whole list. No production code needs to change for this. If the test fails, that failure is the finding, and the paging code in the controller would need a look.

To get past one page I need enough data. I insert BROKER_MENU rows for broker 3 for every MST_MENU entry with MENU_ID up to 26 that the broker does not already have. The "not in" guard prevents duplicate-key failures when the seed data already links some of those menus. Rather than assume the final row count, I read it back with a count query. I log in, post the search with brokerIdNType "3:0" so the session holds broker 3's menu list, then GET with p=2 on the same session and read resultListMenu. The assertion is total minus 25, which assumes a page size of 25 and a total between 26 and 50. That is probably true if MST_MENU is populated through ID 26, but it is worth confirming against the seed data. I add a static import of get alongside post and widen the class comment to mention the menu list's pages.